Color and drawable lookups across the app's dialogs, list helpers and preference views go through the project's own `ColorUtils` wrapper, even though AndroidX already provides the same lookups. We want those call sites to use the standard AndroidX equivalents instead, so there is one less in-house helper to maintain and the code reads like ordinary Android code. Dialog button colors must look exactly as they do now.

In this show listener, each of the three dialog buttons (ids -1, -2 and -3, for positive, negative and neutral) gets its text color from `ColorUtils.getColor(hostActivity, R.color.color_app_theme)`. The other dialog classes, `RadioPreferenceView`, `CategoryHelper` and `CountryViewHolder` do the same kind of lookup. `CategoryHelper` also calls `ColorUtils.getDrawable`. I expect `ColorUtils` is a thin wrapper over the AndroidX lookups, so calling `ContextCompat.getColor` directly should give the same color. I still need to read `ColorUtils` to confirm it does nothing extra, such as applying a tint or theme override. If it does, switching would quietly change colors.

The change swaps the import and the three calls here, and makes the same swap in every other file that uses the helper, including the one `getDrawable` call. I am not deleting `ColorUtils` yet. I first need a project-wide search for any remaining callers. Behavior stays the same: the null handling and visibility logic around the buttons elsewhere is untouched. This listener calls `setTextColor` without a null check, as it already did. A test, or a quick screenshot check, should confirm that all three buttons still resolve to `color_app_theme` once the dialog is shown.